The code that sends chat messages to Flutter reads remote-extension fields through static helper calls on `ImMessageExtensions`, such as `ImMessageExtensions.getFaceUrl(message.remoteExtension)`. This is verbose and does not read like idiomatic Kotlin. Reading the extension map should look like a plain call on the map itself. The data sent to Flutter must stay exactly the same.

Today `SendMessageSuccessCallback` builds a map with userId, msgType, content, faceUrl, aitList, status and index. It fills msgType, faceUrl and aitList by passing `message.remoteExtension` into static getters on `ImMessageExtensions`. The same helpers are used in the failure callback, the group chat adapter, the incoming room message handler and the world chat view. I'm moving all of them to Kotlin extension functions on the extension map in the `im.message` package. Here I switch the import to `im.message.*` and call `message.remoteExtension.getMessageType()`, `getFaceUrl()` and `getAitList()` directly.

Null handling needs a look. `remoteExtension` can be null, since the world chat view guards it with `?.let`. The new receiver must be nullable and return the same defaults the static versions gave, or this callback would change behaviour. Everything else in the map stays as it is, including userId's `toString()` and the success status. A test should send a message with and without a remote extension and check that the map sent to Flutter matches the old output.